The doc comments in this package open with an indirect lead-in phrase instead of saying plainly what each type is. I want the KDoc on CompletionBase, and on the other classes, to state directly what the class models and what it carries, so readers are not left guessing.

CompletionBase's class KDoc names the pieces of androidx.concurrent.futures.AbstractResolvableFuture (package-private there) that CompletableState uses: the result slot, its null marker, the atomic updater and the completion hook. But it frames all of that behind the same lead-in wording. The doc on notifyAwaiters repeats that wording when it says nothing waits on the object. The body of notifyAwaiters is empty and stays empty, so its comment only needs to say that nothing waits on this class. I am changing only the wording and nothing about behaviour: UPDATER, the value field and notifyAwaiters keep their current form.

I am applying the same rewording across the sibling files, such as CallbackEvent, SelectResult, LocaleSet, ListenerRegistry and the emoji2 file comment, so the package reads consistently. Where a sentence then needs a small rephrase, I make it, for example "internal there" or "with what ... reads". Further files in the package probably carry the phrase too and still need a look. No runtime test applies. A compile check, plus a search for any leftover lead-in, is enough.